The pickers for car model, specification, spot/future, exterior colour and interior colour are launched with bare integers (1 to 5, and 0 for area in the wanted-car screen). These integers serve both as the "id" extra and as the request code. The same numbers are repeated in every publish and edit screen's click handler and onActivityResult, and again in the detail picker's switch. A typo or a reordering in one place would quietly route a result to the wrong field. The picker codes should be shared, named values, so that every screen and the picker are guaranteed to agree on them.

In MySourceUpdateActivity the click handler starts ShowTotalActivity for the car model and ShowDetialActivity for the specification, spot/future, exterior colour and interior colour. Each launch puts a literal 1 to 5 into the "id" extra and passes the same literal as the request code. onActivityResult then switches on requestCode with case 1 through case 5 and writes the text into the matching TextView and the id into mSource.car, carfrom, spot_future, color_out or color_in. FragmentPublish and PublisXuncheActivity repeat the same scheme, and PublisXuncheActivity adds 0 for the area picker. On the other side, ShowDetialActivity reads the "id" extra into mExtType and switches on the same literals to pick the list and the title. It also uses 6 for a second-level car type.

Nothing is broken today. The trouble is that the meaning of each number lives only in comments and in the caller's memory. Every screen has to agree with ShowDetialActivity by coincidence. I want a single set of named constants on U, which already holds the list strings such as QIXIAN_NOBUXIAN. Those constants are INTENT_FLAG_AREA, INTENT_FLAG_CHEXING, INTENT_FLAG_GUIGE, INTENT_FLAG_QIXIAN, INTENT_FLAG_WAIYANSE, INTENT_FLAG_NEIYANSE and INTENT_FLAG_CHEXING_2RD. I'd rather not use an enum or a per-screen set of constants. The values go into an Intent extra and a request code and are used as switch labels, so they must be compile-time int constants. Per-screen copies would just bring the drift back.

The constants have to keep the current values: 0 for area, 1 to 5 for the five pickers, and 6 for the second-level car type. Otherwise ShowDetialActivity and any other reader of the "id" extra would behave differently. The extra and the request code should both use the constant, so that the pairing the comments describe stays intact. Because the constants become case labels, they must be declared static final int with constant-expression initializers, or the switches won't compile. The values must also stay distinct, or two case labels would collide. Every file that uses the literals changes together: this activity, FragmentPublish, PublisXuncheActivity and ShowDetialActivity. ShowTotalActivity probably reads "id" too and still needs a look.

A test should pin the constants to 0 through 6, in the order above. It should check that clicking each layout in this activity starts the right activity with an "id" extra equal to the request code. It should also check that a result delivered for each request code updates the matching TextView and the matching mSource field.